The register and reset-password view callbacks have misleading names. A successful verification-code send arrives through showMobileError, a send failure through showPasswordError, and a successful registration through showCodeError. Anyone reading the fragment or the observers has to rely on "despite the name" comments to follow the flow. The callbacks should be named for what they actually report, so the code can be followed without those comments.

RegisterCodeObserver handles the code request. Its onSuccess calls showMobileError. Its onApiError and onFailure both call showPasswordError: the first passes the server's message, the second a fixed retry string. The names tell the reader nothing true. In RegisterFragment, showMobileError starts the 60-second resend countdown, and showPasswordError toasts the message and re-enables the resend button. The presenter method behind this is also misnamed: registerByPhone(phone, "1") actually requests a code. I'll rename the RegisterView callbacks to showCodeSent, showCodeSendError and showRegistered, rename registerByPhone to requestCode, and point this observer at the new names. Only names change here. The unused "SYS_ERROR" comparison and the fixed failure text stay exactly as they are.

The rename reaches beyond this file. RegisterContract, RegisterResultObserver and RegisterFragment all need updating. The reset-password flow has the same problem (showSmsError, showSmsCodeError, showConfirmError), so it gets the same treatment. Its resetPassword third parameter becomes code, since it is the SMS code. Any other implementers of these interfaces probably need a look too. A test should pin that success reaches showCodeSent with the result string, an API error reaches showCodeSendError with getApiMessage(), and a transport failure reaches showCodeSendError with the fixed retry text.